The game window's watchdog release still calls into the game-process config class and the process selector under their old names and access forms. Those have since been renamed elsewhere, so this window no longer lines up with them. It should read the release delay and stop the watchdog through the current API, and the delayed-release behaviour must stay the same.

Today `AbsGameWindow` imports `GameProcessConfig` and reads its delay through `Companion.getGameProcessConfig()`. The release runnable calls `GameProcessSelector.instance.stopWatchDog()`. The config class is now `GameProcessUnifyConfig`, which is the same class `UnifyConfigController` registers for `BssCode.GAME_PROCESS_CONFIG`. Its companion exposes the delay as `getReleaseProcessDelayOrZero()`. The selector looks like a singleton reached through `INSTANCE`, the same way other Java callers are moving from `Companion` to `INSTANCE` for `ImMessageFactory` and `AppOpenAdExecutor`. So I update the import, the delay call and the selector access to match.

The scheduling logic stays as it is. When the delay is greater than zero, `releaseTask` is posted through `TaskExecutor.executeDelayed`. When it is zero or less, nothing is scheduled, which is what the existing comment promises. The "OrZero" name suggests a missing config gives 0, which means no release, but I should confirm that in the config class. Other users of the old config name probably need the same rename, so I'll search for any remaining references. A test should check that a positive delay schedules exactly one release calling `stopWatchDog`, and that zero or a negative delay schedules none.